In the notification-building code of PlaybackNotifier, the local variable holding the current song's title is named CurSong. That capitalized, abbreviated name reads like a type or constant rather than a local, and it says little about what it holds. Please give it a clear, conventional camelCase name that states it is the song title, so the method is easier to read and maintain. Notification behavior must stay exactly the same.

Inside the try block, CurSong is read from AppState.allSongs.get(AppState.currentIndex).getTitle(). It is then used in three places: as the builder's content title, as the textSongName text on contentView, and, when bigViewEnabled is true, as the same text on bigContentView. The name breaks Java's lowerCamelCase convention for locals, and "CurSong" hints at a song object when it is really a title string. I'll rename it to songTitle and update all three uses so nothing is left pointing at the old name. This is a local variable, so nothing outside the method can depend on it. CurAlbum has the same style problem. I'm leaving it alone here to keep this change to the one variable, though it could get the same treatment later.

The lookup, the try/catch, and the ordering stay as they are. The comment above the lookup still holds: an out-of-range currentIndex throws, and the catch drops the whole notification. So behavior should not change. A test only needs to confirm that the notification's content title and the textSongName views in both layouts still show the current song's title. The compiler will catch any use of the old name I miss.